The response observer's callbacks are named onSuccess2 and onFailure2. The "2" suffix means nothing to anyone reading a subclass, and it makes every network call site look like it uses some alternate or legacy path. I'd like the success and failure hooks on the ApiModel observer to have plain, self-explanatory names. Every activity that subscribes with it should override those names. Behaviour must not change: success still goes to the success hook when isSuccessful() is true, and everything else goes to the failure hook.

BaseObserver is the abstract observer in nornezo.app.android.http.base. Its onNext casts each item to ApiModel, and dispatch routes the result. When t.isSuccessful() is true it calls the abstract onSuccess2. Otherwise it calls onFailure2, which is open with an empty body. The header comment names the same two methods. Subclasses are anonymous objects or inner classes in the activities. In this file those are the free-order submit, the user-point refresh and the DetailResult inner class. Two of them override both hooks, and both of those failure overrides call super first.

The fix is a straight rename to onSuccess and onFailure, in the abstract class, in dispatch and in the comment. Because onSuccess is abstract, any subclass still overriding onSuccess2 stops compiling, so the compiler finds every call site. onFailure is only open, so a stale onFailure2 override would also fail to compile, since an override with no matching base member is an error. That means the remaining callers have to be renamed in the same change: VerifyCodeActivity, OrderUseActivity, OrderUseConfirmActivity, UploadImageActivity, LoginActivity and this activity. I'd still grep for the old names in case anything calls them directly rather than overriding them.

Keeping the old names as deprecated forwarders is another option, but it would leave two overridable paths and make it unclear which one dispatch honours. A clean rename avoids that.

Nothing inside the bodies changes, including the super.onFailure calls, so the order of hideLoading, toast and finish stays as it is. A test should check that dispatch sends a successful ApiModel to onSuccess and an unsuccessful one to onFailure. It should also check that the default onFailure does nothing.